The order-received progress dialog only has a constructor that takes its listener. When the system recreates it after a rotation or a restored process, there is nothing to pass in, so it can crash or end up showing a dialog with no purpose. A recreated dialog should simply close instead.

Today OrderReceivedDialogFragmente takes a non-null OrderReceivedListener through its constructor. The system recreates fragments through a no-argument constructor, and this class does not have one, so restoring it after rotation or process death fails. Even if it were restored, the listener would be gone, and the delayed handler that calls dismiss() and then onOrderReceived(response) would have no one to report to. A proper fix would move state into arguments and have the host re-attach a listener. That is more than this dialog needs: it only covers a short in-flight order, so closing is the sensible outcome.

My plan is to default the parameter to null, which gives Kotlin the no-argument constructor, and dismiss in onCreate when callbackListener is null. The posted callback then uses a safe call. Sibling dialogs like ScratchlDialogFragment, BottomSheetCoupon and RatingBottomSheet get the same treatment. A test should recreate the fragment and confirm it dismisses without crashing.